The confirm dialog builder is getting one consistent naming scheme for body text: plain text goes through a single content setter, and formatted text gets its own setter. The camera screen still sets the body of its two permission dialogs the old way. Both dialogs should show exactly the same title, body, buttons and behaviour under the new scheme.

CameraActivity builds two ConfirmDialogFragment dialogs. One appears in onPermissionDenied for the camera and uses the image_search_permission_camera_invalid title and message strings. The other is the storage rationale dialog, shown after the shouldShowRequestPermissionRationale check for WRITE_EXTERNAL_STORAGE. Both pass their plain body string to setMessage. The builder is moving to a scheme where setContent carries plain body text, and formatted Spanned text gets its own setter; CommissionManagerActivity moves its Html.fromHtml call to that one. Once setMessage stops being the entry point, these calls have to move to setContent.

I keep the change to a direct substitution. Titles, cancel and confirm texts, and the ButtonListener callbacks stay as they are. The bodies here are plain strings, so the formatted-text setter does not apply. Any other callers of setMessage or the old setSingleButton probably need a project-wide search, because renames like this break compilation everywhere at once. A test should open each dialog and check that the body text view shows the expected string and that both buttons are visible.